Every call that opens the shared "snap_edit" preferences passes a bare 0 as the mode. The number gives no clue that the file is private to the app. Readers have to look it up. All these call sites should state their intent in a readable form, with no change in behaviour.

In ToolbarClickListener, the subscription-management branch reads SUBSCRIPTION_MANAGEMENT_URL from getSharedPreferences("snap_edit", 0). If the value is null or empty it returns early. The same literal 0 turns up wherever "snap_edit" is opened: the watermark toggle, the sharing flag, the guideline and onboarding counters, the tutorial flags, and the first-launch check in the ads service. The 0 is Android's private mode, but nothing at the call site says so. I will use the Context.MODE_PRIVATE constant, which has the same value, so stored data and behaviour stay the same.

I could wrap the file in a single helper. That would touch more code and add a new name, so for now I'll keep the existing calls and only swap the argument. Each file needs an import of android.content.Context, unless it already has one. EffectSelectionViewModel and AdsService still need a check for that import. No new test is needed beyond confirming that the build passes and the existing preference reads return the same values.